SmartTagContainer still sizes, reads and writes its two optional children, the smart tag store and the outline text props, through the older load/save/recordSize calls. Sibling containers such as ExternalObjectContainer, DocumentContainer and CommentIndexContainer are moving to a single atom-level contract for sizing and serialising children. SmartTagContainer should follow the same contract so that child records behave the same way everywhere. It should keep its current rule that a missing child adds nothing to the size and is skipped on save.

SmartTagContainer builds its body size from the smart tag store plus the outline text props, each counted only when non-null, so the size is 0 when neither is present. On load it reads a header, and if the record type matches it creates the child, hands it the header as context, calls the child's load, and then reads the next header. On save it calls each child's save, chained through the saved flag. The other containers now call getRecordVersion for a child's size, readAtom for its body, and writeAtomOptional for writing, and the new Variant subclasses implement getRecordVersion, readAtom and writeAtom. Keeping the old calls here would leave this class on a different path from its neighbours.

I'm swapping the calls directly rather than adding a shim. recordSize on a child would probably count its header again, and the containers converge on getRecordVersion for the body-only size. The null guards, the read-ahead of the next header, and the result/saved bookkeeping stay as they are. Only the method invoked on each child changes, so the control flow and the empty-container case behave the same.

I still need to confirm that SmartTagStoreContainer and OutlineTextProps11Container expose readAtom, getRecordVersion and writeAtomOptional under these names. A test should round-trip a container with both children, with each child alone, and with neither. It should check that the reported size equals the bytes written and that the next header after each child is still consumed correctly.